The adapters share a small helper class for colouring text, inflating item layouts, rounding Glide image corners and reading a course file's expected size. Today it sits in the `kotlin.collections` package, and it and its methods have one-letter names such as `a_2.q` and `a_2.e`. Readers cannot tell what a call does without opening the helper, and an app class inside a Kotlin standard-library package is confusing and risks clashing with that library. The helper should live under the app's own package, with descriptive names. Every adapter should keep behaving exactly as it does now.

In this channel adapter, each of the five view holder types (text, picture, voice, PDF, video) colours its like/dislike counters from `getVote_status()`. A value of 1 turns `tv_like` green, -1 turns `tv_dislike` red, and the remaining branch resets `tv_like` to gray. Those three recolourings go through the fully qualified `kotlin.collections.a_2.q(continst, colorRes, textView)`, which simply calls `textView.setTextColor(ContextCompat.getColor(context, colorRes))`. That makes fifteen call sites in this file. Neighbouring lines colour `tv_dislike` directly with `continst.getResources().getColor(...)`.

The problem is not behaviour. It is where the helper lives and what it is called. An app class in `kotlin.collections` masquerades as part of the Kotlin standard library. Anyone reading `a_2.q` or `a_2.e` has to open the class to learn that one sets a text colour and the other returns a file size. Putting app code in a package the Kotlin library owns is also fragile: it probably invites split-package confusion or a clash if that library's classes end up on the same classpath. The class's own doc comment even admits it keeps that name only because the adapters import it.

I will move the class to `team.fenix.aln.parvareshafkar.utils` and rename it `AdapterUtils`. Each method gets a name that says what it does: `e` becomes `fileSize`, `f` becomes `inflate`, `g` becomes `roundCorners`, and `q` becomes `setTextColor`. The bodies stay as they are. I thought about inlining each call as a plain `setTextColor(ContextCompat.getColor(...))` and deleting the helper. But `fileSize` carries real parsing and fallback logic, and several adapters share these helpers, so a named utility is the smaller and clearer step. I am also leaving the `tv_dislike` lines that use `getResources().getColor` alone. Converting them would be a separate cleanup, and here I want no visible change at all.

In this file, every `kotlin.collections.a_2.q` becomes `AdapterUtils.setTextColor` with the same arguments, and the class gets a new import for `AdapterUtils`. The colour resources stay the same (`green_389a3c`, `red_961406`, `gray_a2a2a2`), and the branch structure on vote status is untouched. The other callers need the same treatment:
- The navigation drawer sub-item and caret adapters use `setTextColor`.
- The download list and product colour adapters use `inflate`.
- `Adapter_List_File1` uses `fileSize`, `roundCorners` and `setTextColor`.

Some of them import `kotlin.collections.a_2` by name, so that import has to be replaced. Others use the fully qualified form and need a new import. More adapters probably reference the old class too. Before finishing I need to search the whole project for `a_2` and `kotlin.collections.a_2`. Any leftover reference will fail to compile once the old class is gone, which is at least a loud failure and not a silent one.

The one edge case worth care is `fileSize`. It parses the trimmed size string and falls back when parsing throws a `RuntimeException`; its comment says the value is 0 when the server gave none. It feeds the "downloaded" check, which compares it with `mFile.length()`, so its semantics must carry over exactly. The cast around `roundCorners` in the list adapter must also keep the same wildcard generic signature.

For tests, a clean build is the main proof that no reference is left behind. A small unit test should pin `fileSize` for three inputs: a well-formed size, a size with surrounding whitespace, and a missing or malformed size that returns the fallback. An instrumented check that `setTextColor` applies the resolved resource colour to a `TextView` would cover the vote-status colouring in this adapter.